The mean and the RMS current computed from each batch of readings are slightly wrong. Both sums leave out the last sample, but the mean is still divided by the full sample count. The displayed figures should use every received sample, so that the readings are accurate.

In theadreader's run loop, each line from the board is parsed into I2.resultat, and index counts the samples. The mean loop runs z from 0 while z<(index-1), then divides I2.moyenne by index. So the last sample is never summed, and the mean is biased low. For a steady signal it comes out at (index-1)/index of the true value. The ieff loop that sums squared deviations from the mean has the same bound, so its last term is dropped as well. The fix is to make both loops run while z<index, so that every counted sample contributes and the divisor matches the number of terms.

The loop bodies and the 3*30/1024 scaling stay unchanged. The existing guard on I2.resultat.length is kept. I still need to check how index relates to resultat.length, so that z<index cannot read past the array. A test should feed a known line of samples, such as alternating blocks of 290 and 890, and check that the displayed power equals the exact expected value rather than a slightly low one.